The inner SysInfo class of SysConfig, and the anonymous Runnable that drives its reload thread, are hard to read. Every use of the logger, the database settings and the thread's own fields is written in fully qualified form, such as SysConfig.logger, SysConfig.this.dbInfo and SysConfig.SysInfo.this.running. This buries the logic of the load and polling loop under noise. I want these references simplified to ordinary names so the code reads naturally. Behaviour must not change at all: the same query, the same map keys, the same log messages and the same thread lifecycle.

SysInfo is an inner class of SysConfig. It reaches the outer class's static logger as SysConfig.logger and the outer instance's dbInfo as SysConfig.this.dbInfo. Inside the anonymous Runnable built in the start path, it reaches its own fields and methods as SysConfig.SysInfo.this.runTime, .running, .checkTimes, .waitTime and .load(false). All of this works. But the loop in run() spans a dozen lines mostly because of these prefixes, and the debug message is wrapped across five lines.

Java's name resolution makes every one of these qualifiers redundant, as long as nothing in an inner scope shadows the names. An unqualified logger inside SysInfo or the Runnable resolves outward to the static field on SysConfig. An unqualified dbInfo inside SysInfo resolves to the enclosing SysConfig instance's field. Inside the Runnable, runTime, running, checkTimes and waitTime are not members of Runnable, so lookup moves to the enclosing SysInfo instance. Likewise load(false) resolves to SysInfo.load, because Runnable has no load method. The one thing I have to confirm is that SysInfo does not declare its own logger or dbInfo field, and that no local variable with those names exists in load(). If either did, dropping the prefix would silently rebind the name. I'll check the SysInfo field list before editing.

I'm choosing plain unqualified names over two alternatives. One is to keep SysConfig.logger and drop only the this-qualifications. The other is to capture SysInfo.this in a final local before building the Runnable. Both keep some clutter, and neither improves correctness. Turning the anonymous class into a lambda is tempting too, but that is a separate change and would widen the edit. Plain names are the smallest step that gives readable code, and the compiled references come out the same.

Some things must stay exactly as they are. The SELECT string is still assembled from getKeyField, getValField, getTableName and getSysField in the same order, with UPPER(?) on the system field. The #db.* map entries still take the same getter values. The log texts "Configuration force update flag is true, update cacheMap", "Configuration have been changed, update cacheMap", " SysConfig thread start...", " SysConfig thread end." and the debug format "[%03d]SysConfig running..." are unchanged. The loop order is kept as well: sleep on waitTime, log and swallow an interrupt, then call load(false), then check running again. The stop path still does join(3000L) followed by interrupt(), and only its logger reference loses the prefix. The error-recording method keeps incrementing errorTimes and setting lastErrorTime and lastErrorMsg before it logs.

Only this file changes. There is no API change, because all the touched names are private usage inside SysConfig. Callers and configuration stay as they are.

Testing is about showing equivalence. An existing or new test should start a SysInfo against a stub connection and check a few things. The generated query text should match the expected "SELECT <key>,<val> FROM <table> WHERE UPPER(<sys>) = UPPER(?)". The map should contain the #sys.* and #db.* entries. The thread should call load(false) after each waitTime. Stopping should end the thread and set runThread to null. A compile with shadowing warnings enabled would also catch any accidental rebinding.